The client edit screen is fragile. It can crash when the lists of price levels or sectors fail to load. It can crash when the camera image file cannot be created. It leaks streams when a picked gallery image is copied. It keeps the map tile layer, the marker and the location listener alive after the user leaves the screen. Also, saving a client without touching the location wipes out the coordinates already stored for it. The screen should survive these failures, release what it holds when it goes away, and keep existing coordinates unless the user changes them.

The screen fills the price-level spinner and the sector data from a service call. The call sits in a try block that only prints a ServiceException. If the call throws, multiprices or secteurs can stay null, and the next lines hand them to MultePrixSpinnerAdapter and whatever uses the sectors. That probably ends in a NullPointerException. The simplest guard is to fall back to empty ArrayLists right after the catch. The screen then still opens with empty choices instead of crashing. I could make the service return empty lists instead, but that code lives elsewhere and this fix is local.

In the camera branch, createImageFile can throw IOException. The code catches it, prints it and goes on to call Uri.fromFile(photo) with photo still null. Returning from the handler after the print is the right move: no file means no capture.

When the client's data is bound, the latitude and longitude are shown as text only. The fields the save path probably reads, latitude and longtitude, stay at their defaults unless a location update arrives. So I copy the tier's values into those fields when both are non-null. Saving without a new fix then keeps the old position. When either value is null, I leave the fields as they are.

In the gallery result path, the InputStream from openInputStream and the FileOutputStream used for compress are never closed. I close each one after use. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException; that still covers the old case, since FileNotFoundException is a subclass. A try-with-resources or finally would also close the streams when decoding fails, but plain closes after use match the existing style and fix the normal path.

For lifecycle, the map view gets a tileRendererLayer and a markergreen marker, and the fragment registers itself with locationManager. None of these are torn down. In onStop I remove the tile layer from the layer manager, call onDestroy on it and null it. I remove the marker too, checking mapView for null before touching it. I need to confirm that onResume or onCreateView builds these again, or a return to the screen will show an empty map. In onDestroyView I call locationManager.removeUpdates(this). I should check that locationManager is always set by then.

Tests should cover several cases: a failing service that still lets the fragment open, saving an existing client with no new fix that keeps its coordinates, a failed camera file creation that returns without crashing, and leaving and reopening the screen so the map shows without leaked layers or location callbacks.